OpenUrlTask builds its intents from a bare integer flag and a literal action string, with trailing comments to explain what they mean. This is hard to read and easy to get wrong. Use the named Android constants instead, with behaviour exactly unchanged.

When OpenUrlTask finds a launch intent for the package com.skt.skaf.A000Z00040, it adds the flag 536870912 and leans on a comment to say this is FLAG_ACTIVITY_SINGLE_TOP. For every other URL it builds the view intent from the string "android.intent.action.VIEW", again with a trailing comment naming ACTION_VIEW. Both values are meaningful only through those comments. A mistyped number or string would still compile, which probably makes it easy to miss in review. Intent.FLAG_ACTIVITY_SINGLE_TOP and Intent.ACTION_VIEW are compile-time constants with the same values. Using them keeps runtime behaviour identical and lets the comments go.

Nothing else has to change. The Intent class is already imported, since the code constructs Intent objects. The setClassName, setAction and ActivityNotFoundException handling stay as they are. I am not adding a helper or a wrapper, because two constant references do not need one. A test, if any, should check that the launch intent still carries the single-top flag and that an ordinary URL still goes out as a view intent with that Uri.